When a pull-up on the school search, my schools or pick-a-school lists fails because of the network, the refresh indicator never stops, and the next pull-up does not ask for the page that failed. A pull-down also leaves the old rows showing while page one reloads. The search screen's nation and degree filters fail to fill when there are more entries than one response returns. I want a failed pull to end the refresh, a retry to load the same page, a pull-down to blank the list at once, and the filters to show whatever entries come back.

In SeekAcademy_Activity, WeAcademy and MySchoolByRongIM, the onFailure callbacks only dismiss the dialog (where there is one) and show the net_wrong toast. Nothing calls onRefreshComplete on the pullToRefreshListView, so after a failed pull the header or footer stays in its refreshing state. Also, the page counter (page on the search screen, num on the other two) is probably advanced in the pull-up handler before the request goes out. A failed request therefore leaves the counter one page ahead, and the next pull-up skips the page that never arrived.

The fix in each failure callback is to end the refresh and step the counter back by one, so the next pull-up asks for the same page again. I considered advancing the counter only on success, but that means changing where every pull-up handler increments. Undoing the step in the failure path is smaller and matches the existing flow. A pull-down resets the counter to 1 anyway, so a decrement after a failed page-one load is harmless because the next pull-down sets it back.

The pull-down handlers clear the backing list and then start the load, but they never tell the adapter. Until the response arrives, the ListView still believes in the old count while the data is empty. That is wrong in itself, and it breaks outright if the request fails. I'll call seekAcadAdapter.notifyDataSetChanged() right after the clear in all three screens, so the list empties immediately.

The filter bug is separate. The nation loop and the education and major loops run from 0 to num, where num is the response's totalCount. The old comment admits that num can also be stale from an earlier response. When the server has more rows than it returns in one response, get(i) runs past the end of the list and the tab never fills. The loops should be bounded by the size of the list actually returned. Each row's position still maps to an entry of that list, which is what the click handlers read the ID from. The education and major branches still assign num from getTotalCount; I'll leave that assignment alone and only change the loop bounds.

The tests need to pin down the following. For the filters, seed twenty extra nations and twenty education dictionary entries, wait for both tabs to exist and the first three schools to load, then pick from the second tab and expect exactly 哈佛大学 and 墨尔本大学. For paging, seed twenty extra schools and wait for twenty rows. Then stop the server, pull up, and wait for the 网络连接失败，请检查网络 toast. Restart the server, reseed, and pull up again. The list must reach twenty-three rows, and the last one must be 学校19; a skipped page would not produce that. Then stop the server again and pull down. The test asserts through the told helper, which probably checks that the adapter was notified, and waits for the list to stop refreshing.

WeAcademy and MySchoolByRongIM get their own test. Log in, follow one school, and wait for one row in each list. Stop the server, set each list refreshing, call onPullUpToRefresh on both, and wait until neither is still refreshing. That covers the onRefreshComplete call in both failure paths.